EventDetailsActivityBinding and its sibling layout bindings (timeline, about, all-apps, attachment preview and others) extend a base type named i_2 and reach it through calls named V, Q and c_2.a. It is unclear what these names are, and they do not line up with the public data binding library that the rest of the app expects. Code that works with a ViewDataBinding cannot treat these bindings as one. I want every layout binding to extend the standard ViewDataBinding, and inflate and bind to behave as they do today: same layout, same observed-field count, same cast.

Right now EventDetailsActivityBinding extends i_2. Its constructor calls super(0, _root, _bindingComponent), so the observed-field count comes first and the component comes last. The static inflate and bind methods read a DataBinderMapperImpl from androidx.databinding.c_2.a. They then call i_2.V with the inflater, layout id, root, attach flag and a null component, or i_2.Q with the layout id, the view and null. The result is cast to the concrete binding type. Nothing in the file explains those names, so I am rebasing it onto ViewDataBinding, the class the library documents.

The public API orders its arguments differently, and that matters more than the renames. The ViewDataBinding constructor takes the component, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 keeps its meaning, and the comment about BookmarkingItemBinding passing 2 and AboutActivityBinding 8 still holds once the count moves to the last position. Likewise, ViewDataBinding.bind takes the component, then the view, then the layout id, so the layout id moves from first argument to last. inflateInternal keeps the same order as V, including the trailing null component. The mapper local now comes from DataBindingUtil.getDefaultComponent() and is typed Object. It is still unused. The DataBinderMapperImpl import then probably serves nothing and needs a look.

The same edit has to land in every generated binding base: TimelineFragmentBinding, AboutActivityBinding (count 8), AllAppsFragmentBinding, AttachmentPreviewImageBinding and the rest. If any file keeps the old argument order, it could compile against the wrong overload or fail outright. A test should inflate each layout and check that it gets the concrete binding type back. It should call bind on a view inflated from that layout and check the result. It should also confirm that AboutActivityBinding still reports its eight observed fields.